When a video has no readable frame, asking for its thumbnail crashes the image loader with a null pointer instead of failing cleanly. The handler also leaves file streams open every time it writes a thumbnail or reads a cover. A failed thumbnail load should fail with an ordinary I/O error and leave nothing cached. Every stream it opens should be closed, so repeated grid scrolling does not leak file handles.

Right now `load` in `VideoRequestHandler` calls `ThumbnailUtils.createVideoThumbnail` and passes the result straight to `bm.compress`. That call can return null for a file it cannot decode, so we get a NullPointerException. Even though `new FileOutputStream(thumbnailCoverPath)` is built as the argument to `compress`, Java evaluates it before checking `bm` for null, so the cache file is opened even when `bm` is null. A null check placed before that line therefore throws before any file exists. I throw an `IOException` naming the path rather than returning null. Picasso probably treats a thrown exception as an error for that request, and `load` already declares `IOException`. Throwing also keeps the cached-thumbnail branch from seeing an empty or corrupt file on the next load.

The output stream is never closed today, and neither is the `FileInputStream` in `loadCover`. Wrapping both in try-with-resources fixes that. `loadCover` then has to declare `IOException`, because `close()` can throw, and it no longer needs `FileNotFoundException`. Its callers are inside `load`, which already throws `IOException`, so nothing else changes. A test should load a request for a movie with no frames, expect an `IOException`, and assert that `BitmapHelper.getCacheThumbnailFile` for that path does not exist.